Each of the repository coroutines (DownloadImageCoroutine, UploadImageCoroutine, and the add, update, delete and delete-all location ones) assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and then never uses it. That leaves dead code and an unused import. I want these bodies cleaned up so they show only the logic that actually runs, which makes them easier to read and review.

In DownloadImageCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads that local afterwards. The method goes straight on to ResultKt.throwOnFailure(result) and then to the try block around getReferenceFromUrl, and it never suspends or returns that marker. The local is therefore dead, and the CoroutineSingletons import exists only to support it. The same unused local and import appear in UploadImageCoroutine, AddLocationCoroutine, UpdateLocationCoroutine, DeleteLocationCoroutine and DeleteAllLocationsCoroutine, so I am cleaning up all six together.

I am deleting the local and its import and not using the value somewhere. These bodies never suspend, so returning the marker would be wrong. Reading a static field has no side effect, so removing it does not change behaviour. ResultKt.throwOnFailure still runs in the same place, so a coroutine resumed with a failure still rethrows before any work starts. No new test is needed beyond checking that the existing coroutine tests still pass and that the code compiles without the import.